When the GPU probe's cleanup runs while its own EGL context is still current on the calling thread, the context is destroyed while bound, so the driver can defer freeing it and the thread keeps a stale current context. Cleanup should leave the thread with nothing current and free the resources right away.

Today the release method, when eglDisplay is not EGL_NO_DISPLAY, destroys the surface, then the context, then the display, and logs a warning for each destroy call that fails. It never unbinds anything first. In EGL, destroying a context or surface that is current on the calling thread only marks it for deletion. The real free happens when it stops being current, so the probe can leave the thread holding a half-dead context.

Before the surface destroy, I'll check whether eglContext is set and equals egl.eglGetCurrentContext(). If it does, I call eglMakeCurrent with EGL_NO_SURFACE for both surfaces and EGL_NO_CONTEXT, and I log a warning if that call fails, the same way the destroy steps already do. I won't unbind blindly, because that would drop some other context this thread had made current. The equality check also keeps a second call harmless. A test should check that after release, eglGetCurrentContext returns EGL_NO_CONTEXT when the probe's context was current. It should also check that a context from another owner stays current.